The widget settings screen's state collector casts the fragment's binding to a type that is not the one the screen actually builds for its layout. When the collector receives a device-name update or an icons/buttons list state, that cast doesn't fit the real binding. The collector should work against the binding the widget settings fragment really holds, so the device name, icon list and button list all update from their state flows as intended.

StateCollector switches on its kind. In case 0 it casts this.fragment.binding to WidgetSettingsBinding and sets deviceNameView from the ui state's deviceName. Case 1 does the same cast and reads rvIcons. The default branch reads rvButtons. The fragment's binding is the widget settings screen's own view binding, FragmentWidgetSettingsBinding, so every branch needs to cast to that type. Otherwise the collector is tied to a binding class the screen no longer produces, and the cast probably fails at runtime the first time a state arrives.

The least invasive fix is to change the import and the three casts, keeping the field names. The new binding exposes deviceNameView, rvIcons, tvIcons, rvButtons and tvButtons as aliases of settingsItem2, rvPrimitive1, firstTitle, rvPrimitive2 and secondTitle. Because the collector's reads still resolve, I'd rather not rename them to the raw view names, which would spread the change further. The logic after each cast, with its Intrinsics checks and ItemsState handling, stays as it is. Other users of the old binding type in the fragment probably need the same switch, and that still needs a look. A test should drive each of the three kinds through the fragment's real binding and check that the device name is set and both recycler views respond to ItemsState and other states without a cast failure.